The sell-product fragments are very hard to follow because their method names describe something other than what the methods do. A method named after finishing requests actually builds the title bar. A "validatePrice" method actually counts CD keys. The "uploading" check actually publishes the listing. The shared price input also stores unit quantity and stock in fields named for a game code and a server name. Every reader has to rely on comments to undo the names. I want names that match behaviour across the sell forms and the shared price input, with no change in what the forms do.

In this CD key fragment, createView calls onRequestsDone, onTaskFinished, bindListeners, fillEditedProduct and loadSellerAccount, in that order. onRequestsDone only builds the TitleBar with the "出售 - %s" title and the back listener. onTaskFinished loads the logo, fills the price hint and looks up the views. loadSellerAccount fetches the stored keys, and only when sellerAccount is set, which means edit mode. validatePrice returns the adapter's count, or 0 while there is no adapter. Its own doc comment already admits the name is misleading. The sibling fragments have the same problem with other pairings. In the golden fragment, onTaskFinished is the title bar and loadSellerAccount is view setup. In the custom taocan fragment, validatePrice is the title bar. The same name means different things from one class to the next.

The root cause is the same everywhere: the names have nothing to do with the work. So I am renaming rather than adding more comments. Comments have already been tried, as "Despite the name…" shows, and they do not help someone scanning call sites. In this class the new names are initTitleBar, initViews, loadCdKeys and getCdKeyCount. onRefresh calls initTitleBar, and the create order stays exactly as it is, because the existing comments depend on views being found before bindListeners and fillEditedProduct run.

The PriceInput fields are the other half of the problem. gameCode holds the unit quantity and serverName holds the stock, as a count for CD keys and as total gold for the golden form. I considered adding unitQty and stock next to the old fields and leaving the old ones in place. I am rejecting that because two fields for one value could drift apart. Renaming them outright makes the compiler report every reader. The values stay the same: unitQty is "1" for CD keys, stock is the key count as text, and priceText is still read from priceEdit.

isUploading and onSubmitDone are overrides, so they cannot be renamed in one subclass alone. SellProductBaseFragment must declare publish and onEditDataLoaded, and every subclass has to follow, including NormalWPProductFragment, the taocan and golden fragments, and probably others. Any caller in the base class that invokes the old abstract names also needs a look. The same applies to anything outside these fragments that reads priceInfo.gameCode or serverName, such as submitters or request builders. I will search for all uses before compiling.

Edge cases are about keeping behaviour identical. canSubmit must still show "没有添加任何CDKey!" when the count is 0, and it must still check priceText only after that. publish still relies on canSubmit having passed, so the adapter exists when getCdkeys is called. In new-listing mode sellerAccount is null, so loadCdKeys does nothing and the count stays 0. onEditDataLoaded stays empty here. The doc comment on getCdKeyCount that begins "Despite the name" will no longer fit and is worth revisiting.

A test should check that nothing observable changed. Submitting with no keys shows the toast and does not publish. With three keys, the submitter receives unitQty "1" and stock "3", along with the entered price, title and content. onRefresh rebuilds the title bar with the product title. For the golden form, stock should still be the formatted product of pieces and per-piece quantity. For taocan, both unitQty and stock should stay "1".